The home page plugin test checks the navigation tree, the marked menu and the control metadata after the home view loads. It does not check that the app id for the home view is recorded, so a regression there would go unnoticed. The test should assert that the recorded app id is "oeoms".

The test in BizAppHomePluginTest drives the home page and checks the commands the plugin emits. It looks up the output of navigationbar.addNodes and compares it to the expected tree. It compares navigationbar.setTreeMenusMarked, updateControlMetadata and featuretitle.setText to expected text. Other code, probably other plugins, reads the app id that OeAppIdCache stores for the home view. That id is never asserted, so if the plugin stops storing it, or stores the wrong value, nothing fails.

I will add one assertion next to the marked-menu check. It reads OeAppIdCache.getAppIdCache for the view returned by SessionManager.getCurrent().getViewNoPlugin("home") and expects "oeoms". I use getViewNoPlugin so the lookup reads the same view instance the plugin wrote to and does not set up a fresh one. This relies on the view key "home" and the app "oeoms" both being set earlier in this test. I still need to look at that setup to confirm it. No production code changes.